The input popups (number, decimal, text, floor brand) call the keyboard helper and the popup base class through opaque names like `KeyboardUtils.c(...)` and `o()`. Nobody reading the cancel/confirm handlers can tell what they do. Make these calls read clearly without changing behaviour.

Right now `onCancelClick` calls `KeyboardUtils.c(content)` and then `o()`. `onConfirmClick` does the same around the listener callback, and its comment even refers to "o() runs last". From context, `c` hides the soft keyboard for the EditText and `o()` closes the popup. Nothing in the names says so, though, and whether this only compiles against one particular build of the popup library still needs a look. I'll switch to the library's readable entry points, `KeyboardUtils.hideSoftInput` and `dismiss()`.

The order has to stay the same. In `onConfirmClick` it is: return early on empty input, parse with `Integer.parseInt`, hide the keyboard, notify `inputListener`, then dismiss. I'll update the comment to match. The same rename applies to `InputTextPopup`, `InputDoublePopup` and `FloorBrandPopup`, and `InputDoublePopup`'s import of `DecimalDigitsInputFilter` moves to the `util` package. A test should pin down three things: cancel hides the keyboard and dismisses the popup, confirm calls the listener once before dismissal, and empty input does neither.